In the news web view, tapping an image in an article either does nothing or, when the gallery does open, always starts at the first picture instead of the one tapped. Tapping an image on a shareable article should open the image viewer on that exact picture.

Right now the page is loaded with webView.loadUrl(url, headerMap) using an empty header map, and the image-viewer builder is always given setIndex(0). The bridge the page calls into under the name "imageListener" is apparently not in place when the page starts loading. A page only sees the JavaScript interfaces that were added before it began loading, so the article's script has nothing to call. I'll add an ImageJsBridge as "imageListener" just before loadUrl. Adding it later, after the page is up, would not help. The check UrlFilter.isShareableUrl(url) limits this to article pages, so other URLs don't get the bridge.

Once the tap reaches the gallery, the start index should be the tapped image's position: images.indexOf(imgIndex). indexOf returns -1 when the value isn't in the list, so I wrap it in Math.max(0, …) to fall back to the first image. A test should check three things. A tap on the third image opens at index 2. An unknown URL falls back to 0. A non-shareable URL gets no bridge.